The camera feature's zoom-sync code refers to lifecycle and Compose types only by opaque short names such as o_2, G_2 and x0.F_2. That makes it hard to tell what the effect receives and returns, or which lifecycle state it checks. The code should use the real framework type names so it can be read and maintained, and its behaviour must not change.

ZoomSyncEffect is a function object taking a G_2 scope and returning an x0.F_2. From how it is used, these are the DisposableEffect scope and the disposable result. It pulls the zoom LiveData from the camera controller (cameraController.o). It registers an observer that copies the zoom ratio and bounds into state, but only when the owner's lifecycle state differs from o_2.DESTROYED. In every case it still returns a disposable. The short names hide all of this. Neighbouring classes such as PreviewDisposable and ZoomObserverDisposable are moving from x0.F_2 to DisposableEffectResult at the same time. So this class's function type and the override of invoke must use DisposableEffectScope and DisposableEffectResult too, or the return types will no longer line up.

I am only changing names: imports, the supertype, the invoke signature, and the DESTROYED comparison, which now reads Lifecycle.State.DESTROYED. I am not touching the registration guard, the z_2 wrapper, or the observer bookkeeping. The other lifecycle aliases (A_2, B_2, F_2, u_2, z_2) stay as they are for now. Renaming them would widen the change without making anything clearer. A test should confirm two things. An owner that is already destroyed gets no observer but still gets a disposable back. Disposing it removes the same observer instance that was registered.